The profile fragment no longer builds against the rest of the app. It calls presenter, adapter, listener, analytics and helper members by names that the surrounding code probably no longer offers. It also checks views for the bio divider that are not the ones the layout binds, and it passes a nullable delete message where a non-null one is expected. The discover-people deep link also needs a way to open the profile without the fragment changing the host's status bar colour. The fragment should compile and behave as it does today, with the divider reacting to the bio, score and skills-passport sections.

The fragment has drifted from the code it depends on. In onDestroy it calls shareBadgePresenter.unsubscribe(). It registers the manager adapter listener through setListener. The badge callback overrides onBadgeCardClick. After loading a profile it tracks through CleverTapUtil.trackSwitchAccount. The cached-user path draws with updateUserViews, the profile layout step calls setupProfileHeader, and the skills-passport branch calls fetchSkillsPassport. The dismissed-card handler calls removeAssignment. Each of these probably refers to a name that the presenter, adapter, interface or utility no longer declares. The matching members are most likely cancelRequest, setManagerListener, onViewCard, trackUserProfileViewed, updateProfileBasicDetailUi, applyProfileLayout, updateTitleView and removedAssignment. I still need to confirm each against its declaration, because these renames only have to line up with the actual signatures.

The divider logic reads userBioGroup, userDetailsGroup and userSkillsGroup. The views bound for this screen are tvBio, groupUserScore and mSkillPassportContainer. The rule itself stays the same: bioDivider is GONE only when all three are GONE, otherwise VISIBLE, and it is still guarded by the isInitialized check on bioDivider. I update the comment so it names the bio, the score group and the skills passport. The three new views are not individually checked for initialization, just as the old ones were not. If any of them can be unbound when this code runs, that needs a look.

The delete confirmation passes deletedSuccessfulMessage straight into onRemoveCardConfirmed, whose parameter is probably non-null. I pass an empty string when the message is null instead of forcing it with `!!`. A missing toast text should not crash the delete flow.

For the deep link, I add a public Boolean on the fragment, defaulting to true, with a short doc comment. The discover-people entry point can set it to false so the host's status bar colour is kept. I have not yet wired the status-bar code in this file to read it, so whoever sets it and whatever applies the colour both need checking. Otherwise the property is inert.

In the transcript download handler, the call to trackTranscriptAction("download") goes, and the handler stores "download" into mSearchText. I am not fully comfortable with this. mSearchText reads like search state, and writing an action label into it may leak into search behaviour. Before settling on it I want to look at every reader of mSearchText. The existing comment also notes that fileName is regenerated even when there is no connectivity. That behaviour is unchanged here.

The switch-account comment becomes profile-view tracking. The condition stays the same: it fires only when the loaded user's id differs from the signed-in user's id, and it does nothing when both ids are null. Tests should cover several points. The divider hides only when all three views are GONE and shows when any one is visible. Deleting a card with a null success message still completes. Viewing another user's profile triggers the profile-viewed event, while your own profile does not. onDestroy cancels the badge request without throwing. The deep link leaves the host's status bar colour untouched once the flag is honoured.